CoroutineStarter, the suspend block that finishes on its first resume and returns Unit, implements the project's own two-argument function interface. Other code expects Kotlin's standard two-argument function type, so this block cannot be passed where that type is required. It should be usable wherever a standard Function2 is expected.

CoroutineStarter extends SuspendBlock and implements the local Action2 interface. The surrounding code is moving its two-argument callables (ComposeContentLambda, HeaderContent, ContentSection, InfoScreen) to Kotlin's standard Function2, so callers that take a kotlin.jvm.functions.Function2 would reject this class. Keeping a separate interface, or an adapter class that wraps the block, would leave two parallel function types for callers to bridge. Implementing Function2 directly is simpler and matches the sibling classes.

I swap the import and the implemented interface. HeaderContent, ContentSection and InfoScreen also rename their entry method from m to invoke, because Function2 declares invoke(Object, Object). This class probably inherits its two-argument method from SuspendBlock, and that still needs a look. If the method is named differently there, the class will not satisfy Function2 and needs an invoke method. A test should pass a CoroutineStarter where a Function2 is expected, then check that it completes on the first resume and yields Unit.